In the dragon breath animation for `breathes` value 3502, phase two keeps its fade-out weight in a local named `cnt_test`. The name reads like leftover debug scaffolding, and it says nothing about what the value is. Meanwhile `form2` is declared right beside `form` and does not seem to do that job. Sibling procedures, such as the ice animation, call their paired weights `form` and `form2`. This one should read the same way, with no stray test-named local, so the pose math is easy to follow. The animation must look exactly as it does now.

Phase two of this procedure runs when `breathes` is 3502 and `cnt1` is past the phase-one range of 5 or less. It computes `form` as `(cnt1 - 5) * 0.15`, capped at 1, so `cnt1 = 8` gives 0.45, and the cap is reached from about 11.67 onward. It then stores `1 - form` in `cnt_test`. That remainder scales every positional nudge and the ±15° leg tilt, so they fade out as the roll on the head, body, arms and legs climbs from 180° to 360°. At `cnt1 = 8` the roll is 261°.

The problem is only the name. `cnt_test` sounds like a counter or a debugging probe, but it is the complementary blend weight. `form2` is declared at the top of the method next to `form` and initialised to 0, which suggests it was meant to hold this value. The ice procedure is getting its `form__222`/`form__223` pair renamed to `form`/`form2` in the same sweep. Other cleanups in this sweep include `damage_sorce` becoming `damage` and `flag_firs` becoming `flag_first`. Using `form2` here fits that pattern.

I could leave `cnt_test` and just rename it to something descriptive like `remaining`. That would keep an unused-looking `form2` declared next to it, and it would break the `form`/`form2` convention the sibling procedures now share. Reusing the existing `form2` and dropping the `cnt_test` declaration leaves one fewer local and matches the neighbours. I will also update the two comments that mention `cnt_test` so they talk about `form2`.

The edge case to check is whether `form2` already carries a value that phase two relies on. Phase two assigns `form2 = 1 - form` before any read, so anything stored there earlier is overwritten first. Phase one's handling of `form2` should not matter as long as the two phases are mutually exclusive branches within one call. I still need to confirm that in the phase-one block and the branch structure. The assignments write into `playerModel` fields each frame, and `form2` is a fresh local per call, so nothing carries across frames through it. At the cap, `form` is 1 and `form2` is 0, so every term scaled by `form2` vanishes and the roll is a full 360°. That is the same as today.

Nothing outside this method refers to the local, so no other code changes here. The rename does touch every place phase two reads the weight: the `field_78797_d` offsets for head, body and both arms and legs, the `field_78800_c` offsets for both arms and legs, and the `field_78808_h` tilt on both legs. I need to replace each one so no `cnt_test` reference is left. The arithmetic in each expression should stay as it is, with only the identifier changing.

A test should confirm the pose output is identical before and after. For `breathes = 3502`, I would feed a few `cnt1` values: 6, 8, 11 and something at or above 12. For each, I would compare every `field_78808_h`, `field_78797_d` and `field_78800_c` the method writes on the head, body, arms and legs against the current behaviour. At `cnt1 = 8` the rotations should correspond to 261°, with the leg tilts offset by 15° times 0.55 in opposite directions. At the capped values, the form2-scaled offsets and tilts should drop to zero.